When a user suggests a route, the request body does not appear to carry the snake_case keys the backend expects (origin_lat, destination_formatted_address, first_name, return, whitelabel and the rest). The keys probably come out under the Kotlin property names instead. The backend then sees no origin, destination or contact details and the suggestion is lost. Every field of the suggestion request should serialize, and deserialize, under its intended JSON name.

UserSuggestRequest is a data class whose properties are all declared in the primary constructor. Each one is annotated with a plain @JsonProperty. With no use-site target, Kotlin attaches such an annotation to the constructor parameter. Jackson reads parameter annotations only when it binds through a creator. Every property has a default, so there is probably a no-arg constructor for Jackson to use, and it then never consults the parameters. When it serializes, it looks at getters and fields, finds no annotation there, and probably writes originLat, jsonMemberReturn and so on. The mismatch on jsonMemberReturn versus "return" matters most, because that name cannot be inferred at all.

I'll retarget each annotation with @field: so it lands on the backing field. Jackson merges field and accessor annotations for one logical property, so the rename applies in both directions. I could use @get: instead, and Jackson would merge that for both directions too. Another option is registering the Kotlin module, but that depends on mapper setup elsewhere and is probably more than this class needs. @JsonIgnoreProperties stays as it is. Other request classes written this way likely have the same fault and still need a look. A test should drive the suggest-route screen against the test backend and assert that the received body carries origin_lat, destination_lng and return with the values entered.